When the teenager-mode dialog is already on screen as the activity list arrives, the activity popup is skipped, yet the day still counts as warned. The user never sees that day's activities. The day should count only once the popup has actually been shown.

In MainPresenter, the activity-list reply is parsed into a List of Active. When the list is not empty, the presenter saves today() under KEY_ACTIVE_WARN_TIME and then calls getView().showActiveDialog. The view, MainActivity, shows an ActiveDialog only when mTeenagerDialog is null or not showing. So the stored date claims a warning that may never have appeared, and the check against that key probably suppresses the popup for the rest of the day.

The presenter cannot know whether the view will show the dialog. I will save the date in MainActivity.showActiveDialog, inside the branch that creates the dialog. Passing a result back to the presenter would be more roundabout. The view needs the same date format, so I will make today() public rather than copy the formatting. A test should check two cases. With the teenager dialog up, KEY_ACTIVE_WARN_TIME stays unset. When the ActiveDialog shows, it holds today's date.